Screens throughout the app reach the shared AppCore helper through getInstance_2() to open activities and show error tips, while other code such as AppManager uses getInstance(). The payment screen should use the single getInstance() accessor so there is one consistent entry point.

In the payment order screen, three places call AppCore.getInstance_2(). Picking a medicine point opens SelectMedicinePointActivity. paySuccess() opens PayOrderSuccessActivity. The WeChat version check opens an error tip when getWXAppSupportAPI() returns less than 0x22000001. The same screen already uses AppManager.getInstance(), so getInstance_2 is an unclear second accessor. The goal is for every caller to go through getInstance(). I'm switching each call site to AppCore.getInstance() and keeping the arguments: the target activity class, the activity context and the tip text "请安装或升级微信版本！".

The same swap has to happen in PayActivity, DPayOrderDaiFuActivity, AppListActivity, OrderDetailActivity and the other callers, or the build and behaviour drift apart. I still need to confirm that getInstance() returns an AppCore with openActivity and openErrorTip overloads matching these signatures. A quick check should cover three things: paying successfully still reaches the success screen and closes PayOrderActivity and OrderDetailActivity, an outdated WeChat still shows the tip, and the medicine point picker still opens.